The ambient-sound feature isn't usable yet. Tapping "ambient sound" on the result screen does nothing. The save dialog that names the mixed file calls Fragment and dialog methods under short, unclear names that don't match the AndroidX library the app builds against, so the screen can't build or run. I want the whole flow to work: open the ambient screen from the result screen, pick a sound, and get the save dialog. The dialog should keep its current behaviour, and confirming a name should start the mix. This matters because the feature is advertised in the result screen but is dead today.

The save dialog today extends a class named `d` and overrides methods with names like `R0`, `S0`, `z0`, `s0` and `U0`. It reads arguments through `r()` and gets the host through `m()`, `v1()` and `u1()`. It dismisses with `V1()`, shows the info popup through `c.a` builder calls (`o`, `l`, `j`, `a`), and launches activities with `N1`. None of these are AndroidX names. I can infer what each one means from its use: `D1` receives the arguments bundle, `R0` writes `outState`, `S0` sets up the window, `z0` inflates the layout, `s0` takes a `Context` and picks up the listener, and `U0` gets the view and saved state. As written, though, the class can't compile against the real library or hook into the fragment lifecycle. That is why the ambient screen can't be wired in yet.

I'm mapping each call to its public equivalent instead of rewriting the dialog. The base class becomes `DialogFragment`. The overrides become `onSaveInstanceState`, `onStart`, `onCreateView`, `onAttach` and `onViewCreated`. `f2(true)` becomes `setCancelable(true)`, `Y1()` becomes `requireDialog()`, and `r()` becomes `getArguments()`. `V` and `W` become `getString`, and `V1()` becomes `dismiss()`. `E()` becomes `getLayoutInflater()`, `N1` becomes `startActivity`, and `androidx.core.content.a.c` becomes `ContextCompat.getColor`. The alert builder becomes `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `create`. A one-for-one translation keeps the behaviour the class comments describe. Preference toggles are written straight away, so Cancel doesn't undo them. OK with an empty name only shows a toast. OK with a name reports it to the listener if one exists, then dismisses either way. The window stays full width, fits the content height, and has a transparent background.

I need to be careful about which getters allow null. `m()` is checked against null in `onViewCreated`, so it is `getActivity()` and the early return stays. `r()` is also null-checked, which matches `getArguments()`. `v1()` and `u1()` are used without checks for contexts and toasts, so I'm reading them as `requireContext()` and `requireActivity()`. In `onStart` the dialog always exists when the fragment shows as a dialog, so `requireDialog()` is fine there. The saved-state logic stays as it is: a non-null bundle wins over the original argument, so the edited name survives recreation.

Inside the dialog, the listener method is `onFileNameConfirmed`, so the ambient activity's override has to use that name. Its old name is `onSaveName`. Otherwise `onAttach` finds an `OnSaveListener` the activity doesn't satisfy. The activity also has to open both this dialog and the progress fragment with `show(supportFragmentManager, …)` in place of `j2`. The result screen's `onAmbientSoundClicked` should start the ambient activity for the current track. Other pieces also have to line up: the view model's `mixing` flag, `setupTrack`, `AmbientSounds.instance`, `getAmbientSoundFile` and the `StorageConstants` paths. I still need to check those against the rest of the project. The cancel branch of the FFmpeg callback should also post a null result and clear `mixing`, so a cancelled mix doesn't block playback.

The odd debug log tag in the text watcher, and the two separate sanitizer calls, are outside this work. I'm leaving them alone.

For tests, I'd launch the dialog through `newInstance` and check that the name field shows the argument. Then I'd edit the name, recreate the fragment, and check that the edited value comes back. An empty OK should leave the dialog showing with a toast. A non-empty OK should call `onFileNameConfirmed` once with the text and then dismiss. Cancel should dismiss without calling the listener. Tapping the premium path should dismiss the dialog and start the upgrade activity. An end-to-end check should confirm that the result-screen button reaches the ambient screen with the track extra.